The channel service has three problems. Calling register or find-password when no fast-login channel has set up the lite service crashes with a NullPointerException. It should do nothing instead. Request parameters built from a map go out raw, so a value containing "&", "=", spaces or non-ASCII text corrupts the query string. Values need to be encoded. Finally, binding or disconnecting a channel name that isn't in the channel map wipes out the currently active channel. An unknown name should leave the current channel alone. Games that lack a fast-login channel, or that pass odd names, should keep working.

Today `register` and `findPwd` call `mPritatixServiceLite.openSdkActivity` with no check. The lite service only exists once a fast-login channel has created it, so a game configured without one throws a NullPointerException. The comment on `register` already admits this. I will guard both calls with a null check and make them no-ops. I considered showing a toast or throwing a clearer exception. But the callback parameter isn't used here, and a silent return matches how the new test expresses the expectation: with Google Play and Facebook login types both switched off, the test calls `PritatixSDK.getInstance().register(null)` and `findPwd(null)` and asserts that the game activity started nothing next. It also proves neither call throws.

`formatParams` joins entries as key=value with "&" and appends `String.valueOf(value)` verbatim. If a value contains "&" or "=", it splits or shifts parameters, and spaces or non-ASCII text reach the server undecoded. I will wrap each value in `Uri.encode`, which needs the `android.net.Uri` import. I prefer it to `URLEncoder.encode` because it has no checked exception and encodes spaces as %20 rather than "+". Keys stay unencoded because they are probably fixed parameter names, though that is worth confirming at the call sites. I will also correct the comment so it no longer says values are unencoded. Iteration order is still HashMap order. Whoever consumes this string, for example a signature computed over it, should be checked to make sure it expects encoded values.

The bind path and `disconnect` both assign `mChannelSdkBase = mChannelMap.get(channelName)` before testing for null. A name missing from the map therefore replaces the active channel with null, and later calls through `mChannelSdkBase` lose the channel the user is actually on. I will look up into a local variable and assign the field only when the lookup succeeds. For `disconnect`, this means an unknown channel keeps the current one and receives no callback. I will rewrite its comment to say that. The bind path's behaviour for a found channel is unchanged.

Edge cases are few. `disconnect` still capitalises the name with `substring(0, 1)`, so an empty name would still throw there. That sits outside this fix. A null value in the params map now encodes as the text "null", just as it appended before.

Related changes elsewhere cover the same kind of failure. `PritatixSDK` needs a null guard before `setChannel`. The cancel handler in the lite service should capture the channel name when the dialog is built. Auto-login JSON should quote its fields. Beyond the new test, a test on `formatParams` with a value containing "&" and a space would be useful. So would one showing that disconnecting an unknown name leaves the active channel intact.